In chains of three or more cursively attached glyphs, a middle glyph loses its own entry shift when the next glyph attaches to it. It ends up mispositioned and the joins break. Every glyph in a cursive chain should keep its entry alignment.

When glyph pos attaches cursively to the previous glyph j, the code overwrites p.dx[j] with ex[0] minus j's advance, deliberately discarding earlier adjustments. It then subtracts en[0] from p.dx[pos]. In a chain, j was often itself the pos of the previous step, so its dx already held that minus-entry shift. The overwrite throws the shift away, and j's entry point no longer sits at the pen. That is the bug.

I still want the overwrite semantics for everything else, so I won't switch to an accumulate. Instead I subtract j's own entry x from the new value, but only when p.kind[j] is ATTACH_CURSIVE and j's entry offset is nonzero. I read that offset from j's entry-exit record at sub + 6 + cj * 4, with cj presumably being j's coverage index. One thing still needs a look: whether p.kind[j] could have been set by a different subtable whose anchors differ from this one. A test should build a three-glyph chain and check that the middle glyph's dx equals its exit x minus its advance minus its entry x. The first glyph's dx should still lack the entry term.